The Zego streaming module no longer compiles against the current center and corona logging APIs. It imports AppContext from an old package. It takes the log folder and the cache-dir helper from AppConstants, and it calls CoronaLogger through a `logger` indirection. All of these have moved or been reshaped. The docs controller needs to build again with its behaviour unchanged. The SDK's data, log and cache folders and the success and failure handling of the init callback should stay as they are.

ZegoDocsController builds a ZegoDocsViewConfig. It puts dataFolder in the app's filesDir, logFolder at AppConstants.LOG, and cacheFolder in a "zego" directory under the cache made by AppConstants.generateDirInCache. Then it initialises ZegoDocsViewManager inside a Completable. Error code 0 or 2030009 counts as success and completes the emitter; any other code emits CourseWareLoadException. The code breaks because of where things now live. AppContext now sits in center.app rather than center.context. The LOG path and the generateDirInCache helper belong to DWPath. CoronaLogger is called directly as error, debug and log, not through `.logger`.

I could keep compatibility shims in the old locations. The sibling whiteboard, course-ware-view and docs-listener classes are moving to the same direct CoronaLogger calls and the new AppContext import, though, so I'm updating the call sites to keep the module consistent. The AppConstants import looks unused once the paths come from DWPath. I'll check whether anything else in the file still needs it before I leave it in. The folder layout must not change: data stays in filesDir, and cache in a "zego" subfolder of the cache, so clearing the cache only removes the cache folder. It is worth checking that DWPath.LOG resolves to the same directory AppConstants.LOG did. A test should check that init codes 0 and 2030009 complete, that other codes error with the code in the message, and that the configured folders match the expected paths.